The user profile screen is hard to read and maintain. The loading dialog shown during background uploads and follow/unfollow requests is held in a variable called `l`. Activity results are compared against a bare -1, the API level check uses a bare 23, and the storage-permission request code is named as if it were about contacts. Other activities have the same habits. I want these spots to read plainly, using the platform's named values and names that match their purpose. Behaviour must not change: uploads, follow toggling, profile reload and the permission prompt should work exactly as they do today.

The profile activity does three things I care about here. First, after the user picks a background image, `onActivityResult` shows a loading dialog and uploads the file. The token goes in the query string, and the dialog is passed to `BackgroundUploadCallback`. Second, when the edit-profile screen returns under request code 2, it reloads the user info if the result code equals -1. Third, in `onClick` it shows a dialog before posting to add_follow or cancel_follow, passing that dialog and the button views to the callbacks. On a tap on `user_bg`, it asks for `WRITE_EXTERNAL_STORAGE` when the SDK is at least 23.

None of this is broken. It is just opaque. The dialog is called `l`, which looks like the digit one in many fonts and says nothing about what it holds. The bare -1 is the value of `RESULT_OK`, and 23 is `Build.VERSION_CODES.M`. The local `REQUEST_CODE_CONTACT` is a leftover name that misdescribes a storage permission request. So I'll name the dialog `loadingDialog` in both places and compare against `RESULT_OK`. I'll test against `Build.VERSION_CODES.M` and rename the request code to `REQUEST_EXTERNAL_STORAGE`, keeping its value at 1. These substitutions are value-for-value, so the compiled behaviour should be identical.

I'm deliberately not restructuring anything beyond that. I could fold the request code into a class constant. I could also move the URLs or string-built form bodies into helpers. But that widens the change and risks touching the callbacks' contracts, so I'll leave them for another pass. The request code stays a local with the same value. Anything that handles the permission result probably compares against 1 and should keep working, though I still need to check where the result is handled. The inline comments about the token in the query string and the differing `target_user_id`/`user_id` parameter names stay as they are.

The same cleanup belongs in the sibling activities. `EditUserInfoActivity` compares against -1 for request codes 1, 21 and 22, and those should use `RESULT_OK`. It also reads `tName` and `tGxqm` from the JSON without ever using them, so those go. `ResourceWishActivity` qualifies `RESULT_OK` with `this.`, which is unnecessary inside an Activity. Other screens probably carry the same patterns and are worth a sweep. In `EditUserInfoActivity` the dropped `getString` calls could in principle throw `JSONException`. However, the same keys are already read just above inside the same try block, so removing the duplicates cannot change which exception path is taken.

Because this is meant to be behaviour-neutral, a test should check that. Returning from edit-profile with `RESULT_OK` under request code 2 triggers `loadUserInfo`, and a cancelled result does not. The follow and unfollow paths each hand a showing loading dialog to their callbacks, which dismiss it. On API 23 and above, tapping the background requests the storage permission with code 1 when it isn't granted. In the edit screen, results 21 and 22 still update the name and signature fields only on success.